When a download from the app is cut off part way, for example by a dropped network, a partial file is left in the downloads folder. The next tap finds that file and opens it as if the download had finished, so the attendee gets a broken document and no way to fetch it again. A failed download should show "Download Failed" and leave no file behind, from both the main menu and the home tiles.

The download task in HomeFragment opens the URL once to read getContentLength and then opens it again with url.openStream. It writes chunks straight into the file under MFCONFO as they arrive. If the stream throws midway, what has been written stays on disk. Because clickDownload decides with exists(), the next tap opens the stub. I want the streams closed in a finally block and the partial file deleted on failure. To make that possible I am hoisting input and output out of the try.

To test this I need a server that really drops mid-body, and the shared fake server can't do that. In ServerTest I am adding a small loopback ServerSocket on port 0, run on a daemon thread. It accepts exactly two connections because the task opens two. For each one it reads the request headers up to the blank line and promises a Content-Length of 100000. It sends only 5000 zero bytes, waits briefly so the client has read some and created the file, then closes with SO_LINGER set to zero. That sends a reset rather than a clean close, which is how a dropped network looks. Any exception just ends the thread, including a null from readLine if a client goes away. The returned URL ends in a /Documents/ path with the requested name, which the download code probably uses to pick the file name.

The test should start a download from the main menu and from a home tile, confirm the dialog, and wait for the failure toast. It should then assert that neither named file exists in MFCONFO. The main menu path probably needs the same cleanup as the tile path, and that still needs a look.